On the lyrics poster type picker, every surface texture callback (texture becomes available or changes size) wraps the texture in a new Surface for the video player and never releases the old one, so native surfaces pile up while the page is used. The view pager's adapter also outlives the fragment's view. Surfaces should be released once replaced or once their page is destroyed, and the pager should stop holding its adapter when the view goes away.

Right now both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call `it.a(Surface(surface))` on the player and then `it.e()`. Each call makes a fresh Surface that nothing keeps a handle to, so it can never be released. Every size change adds one more. When the pager page is destroyed, the code sets `player = null` so later callbacks cannot reach a released player, but whichever Surface was last attached stays alive. My plan is to keep the current Surface in a field, playerSurface, and route both callbacks through one helper. The helper builds the new Surface, stores it, hands it to the player, and only after that releases the old one. That way the player is never pointing at a surface that has already been released. In the destroy path, next to clearing `player`, I release and null out playerSurface.

I could release the Surface in onSurfaceTextureDestroyed instead, but that callback's contract with the TextureView needs its own look. Tying the release to replacement and to page destruction stays close to where the leak happens. The helper does nothing when player is null, and no new Surface is made in that case.

Separately, I'll add onDestroyView to clear `mVpLyricsPosterType.adapter` before calling super, so the pager stops holding onto pages and players after the view is gone.

A test should check that repeated size changes leave only one live Surface, and that destroying the page releases it.